The image-loading utilities that the list adapters call sit in a class whose name, `b.a0.t`, says nothing about what it does. The adapters across the zlock modules should call a clearly named helper so the loading code is easier to read and maintain.

In the zlockseven `SheGiftAdapter`, `convert` binds `InfoRowBinding` and loads `item.code` into `iconImage` by calling `t.f0(getContext(), ...)` from `b.a0.t`. Its sibling adapters use the same class: `PayAdapter`, `MySpacePicturesAdapter`, `SeeMeAdapter` and `VipBannerAdapter` call `t.g0`, `t.J0`, `t.K0` and `t.v0` in zlockseven, and other calls appear in the four, five and nine modules. Neither the package nor the class name explains anything, so readers have to chase the import to learn what the call does.

I'll point the import at `app.helper.Helpers` and keep each call site the same, with the same method name and arguments. Renaming every `f0`/`g0`-style method at once would be a much bigger job. The one exception I know of is the zlockfour `SheGiftAdapter`, whose `b0` call becomes `loadImage`. Every adapter that imports `b.a0.t` has to move together, or the build breaks. A test should check that each adapter still compiles and loads images with the same placeholders as before.